The profile tests tap the certificate and photo screens and upload through them, but never check what each screen offers. On the business licence and measurer qualification certificate screens only the big hint should take the picture, with no separate upload button. On the store photo and white-background photo screens exactly one upload button should appear. Today the tests would not notice if a screen showed the wrong control, or showed it twice.

Today both profile tests, the store one and the user one, open "营业执照" or "量体师资格证书" and then tap id:tv_big_hint. They open "门店照片" or "白底照片" and then tap id:btn_upload. A tap only proves that the wanted control exists. It says nothing about extra controls. So a certificate screen that also shows a "上传图片" button would pass. So would a photo screen with two of them. That is the layout behaviour I want pinned.

I'll dump the screen with d.dump() just before the taps. On the certificate screens I assert the text "上传图片" is absent, using assertFalse, so that import is needed. On the photo screens I count matches of that text with a Regex and assert the count is 1. Counting is better than a plain contains check because a contains check would miss a duplicated button. I check the text rather than id:btn_upload because the dump is text. This probably assumes the button label is "上传图片" and that no other element on those screens carries that text. I should check that before relying on it. The rest of each upload flow stays as it is.